On the status bar wallpaper preview, tapping the Install button (the resMenuDivider area) only starts the helper and goes nowhere. The install screen for the pack never opens, and a pack that is not on disk yet never gets downloaded. What is wanted: a tap opens the pack's install screen right away if the pack is already on disk. Otherwise the pack is fetched from its package URL, unpacked under its storage key, and then the install screen opens.

Today the click handler returns early while isLoading or isExiting, then calls helper.start() and does nothing else. The pack check in onCreate calls checkPackValid with source.key ?: "", so the key it looks under may not match where the pack is stored. I'll switch that call to source.getStorageKey(), so the validity check, the unpacked directory and the key passed to the install screen all agree. The test asserts that the started intent's "key" extra equals brief.getStorageKey().

For the click, I branch on isLoaded. When it is true, I launch StatusBarInstallLambda on lifecycleScope in mode 2, which should start WallpaperStatusBarInstallActivity at once. When it is false, I launch it in mode 0, which probably waits for the unpack. I also start a SuspendWorker on Dispatchers.IO that downloads source.packageUrl to tmp.zip in DiyStorage.getStatusBarDir and unpacks it. I pass source.key ?: "" to that worker, and I still need to confirm it unpacks under the storage key. Running both on lifecycleScope ties them to the activity, so they stop if the user leaves. A missing packageUrl falls back to "", and I still need to check how the worker handles that.

The tests should cover two cases. First, a local zip URL leads to a valid pack at getStatusBarFile(storageKey) and the install activity starting. Second, a pack already on disk with an unreachable URL opens the install screen immediately, with nothing fetched.